The test Javadoc comments in StoresTest begin with labels like "J14:", "J15:" and "J25:". These point to some outside numbering scheme that readers of the test file cannot look up, so they add noise and suggest a traceability that no one maintains. Each comment already says in plain words what behaviour the test pins down. The labels should go, leaving only the behavioural description, so that the tests read on their own and stay accurate if that outside numbering changes or disappears.

In StoresTest, each test method has a one-line Javadoc that starts with one or two codes: "J14:" on storeTypeListsItsStoresAndOpensOne, "J15:" on exploreListsTheStoresOfTheArea, "J14, J15:" on noStoresShowTheEmptyMessage, and "J25:" on the three rating-prompt tests. After the code comes a sentence describing the behaviour, such as the store list prompting for a rating, or the back end no longer offering a reviewed order. The codes mean nothing inside the repository, and the sentences carry everything a reader needs.

I will delete the prefix and capitalise the first word that is left, so each comment is still a proper sentence. For example, "the store list asks too" becomes "The store list asks too". I am not rewording anything else. The descriptions already match what the assertions check, and changing the wording would hide the real purpose of this edit. I am also not moving the codes into test names or annotations, because the point is to drop the unexplained references, not to relocate them. Method names, annotations and test bodies stay exactly as they are, so no test behaviour changes.

This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same "Jnn:" convention. I should search the test sources for that pattern and strip it in the same consistent way. That search should include any comments where several codes are joined with a comma, like "J14, J15:", so none are left behind.